Several local names and parameters across the app carry spelling mistakes, such as revistStatusTag, tvOpendRedPocketNum, patiemt, patienMobile, ppulseCondition and the unclear pnsa. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ModifyMedCourseFolderAct, saveDiseaseCourse takes an int parameter named revistStatusTag. It is only read once, where it is turned into a string for the "diagnosis_status" request field. Renaming it to revisitStatusTag is purely local. The method signature's types and order stay the same, so callers pass arguments by position exactly as before and need no edits. The request key and value stay the same. I'm keeping the same low-risk rename instead of reworking the method.

The same spelling cleanup runs across other screens. There, the same approach applies: private fields such as tvOpendRedPocketNum, lambda locals such as patiemt, and parameters such as patienMobile are renamed consistently wherever they are used in their own scope. Comments that mention a renamed identifier, like the one describing pnsa, get updated too. No test is needed beyond a successful compile. Any missed reference would fail to build, and runtime behaviour is unchanged.